The counter-adjust and slot-toggle click handlers take the project's own `IntSink` wrapper instead of Compose `MutableIntState`. Callers holding Compose state have to adapt it before passing it in. The handlers should accept Compose int state directly, keep their current behavior, and have tests that pin that behavior down.

`CounterAdjustAction` and `ToggleSlotAction` both hold `IntSink` fields and use its get and set. `CounterAdjustAction` also clamps through `DialogEvent.clamp`. Variants 0 and 1 step by one and stay inside -120..120, 2 and 3 set -1, 4 sets 0, 5 sets 1, 6 increments with no bound, and the default decrements. `ToggleSlotAction` reads the plan's progress. If the selected value already equals its index, it sets the selection to -1. Otherwise it sets the selection to the index. Either way it sets progress to the plan's value. I'll swap the field and constructor types to `MutableIntState` and use `getIntValue`/`setIntValue`. For the clamp I'll use the standard `coerceIn` so the adjust action no longer needs the `DialogEvent` import. The progress read goes through `getCurrentProgress()`, which probably needs checking against the `Telralor` class.

Alongside the existing `CounterValueActionTest`, a new test should check the clamp boundaries. Starting at 119, two increments should stop at 120, and decrementing from -120 should stay at -120. It should also check the toggle. On a plan whose progress field is 7, a first tap on slot 3 should give selection 3 and progress 7, and a second tap should clear the selection to -1.